The pattern-lock pointer handler types its touch state with the opaque name `a0_2` from package `V0`. The same type appears throughout the app for Compose state holders. Readers cannot tell that it is a mutable Compose state. The field, constructor parameter and local should use the readable Compose runtime name so the code is understandable and consistent with the rest of the codebase.

`PointerInputHandler` stores `touchState` as `a0_2`. It passes it unchanged into `PatternPointerInputBlock` along with `enabled`, `controller` and the two `gf.k` callbacks. Across other classes, such as `ContentStateCoroutine`, `StateUpdater` and the nav-stack disposers, the same `a0_2` is used with `getValue`/`setValue`, which is the behaviour of Compose's `MutableState`. So I'm swapping the import to `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter and the local in the invoke method. Behaviour does not change. It is a pure type-name change.

I'll do the whole rename in one sweep. That includes the related `I_2`/`J_2`/`g1_2` names, which become `DisposableEffectResult`, `DisposableEffectScope` and `State`. `I_2`'s `a()` becomes `dispose()`. Doing it all at once avoids a mix of opaque and readable names. `PatternPointerInputBlock`'s constructor probably still takes `a0_2` and needs the same retyping, so I'll check it. Every caller constructing `PointerInputHandler` must pass a value typed as `MutableState`. A compile of the whole project is the real test. Beyond that, the existing pattern-lock touch behaviour should be unchanged.